When metadata config is active, AdUtils picks its ID3 frame filter from an oddly named androidx.emoji2 class field. That reads like the wrong dependency and hides what the filter does. The ads code should use a plainly named shared filter that keeps no ID3 frames.

Right now, in the else branch, AdUtils first reads MetadataConfig.flags so that class initializes. It then sets filter to androidx.emoji2.text.l_2.q. The name is unclear, and it lives in an unrelated package. Anyone reading the comment below ("a null filter keeps every frame; otherwise only frames passing the shared filter are kept") cannot tell from that reference which frames pass. I'm adding a small holder in app.ads with a NO_FRAMES constant, a FrameFilter lambda that returns false for every frame. I'm assuming the old field behaved the same way, rejecting every frame, but I still need to check that. If it does, the peeker's output doesn't change.

I'm keeping the MetadataConfig.flags read, because the comment ties initialization order to it. A test should confirm that NO_FRAMES returns false for any majorVersion and id bytes. I also need to look for other callers of the emoji2 field and switch them over the same way. The TrackGroupArray to TrackGroup rename rides along separately.